The fragment that shows the TV player in portrait mode is hard to read and maintain. Its imports, overridden lifecycle method, pager adapter base class and Fragment calls all use single-letter names like m, q, b, n and m(args). These hide what the code does. Anyone changing the page setup has to guess what each call means. The fragment should use the readable AndroidX Fragment API names, matching the sibling fragments being cleaned up in the same way. Its behaviour must not change: the same pages, the same arguments and the same page retention.

Right now TvPlayerPortraitFragment imports androidx.fragment.app.m and androidx.fragment.app.q. It overrides b(Bundle) and builds a PortraitPagerAdapter from n() and m(). The adapter extends q and takes an m in its constructor, and getItem passes each tab's Bundle through fragment.m(args). From how they are used, q is probably FragmentPagerAdapter and m is FragmentManager. The override b is probably onActivityCreated, n() is probably getChildFragmentManager(), m() on the fragment is getArguments(), and m(args) is setArguments. The sibling TvFragment uses the same mapping, and there b(Bundle) becomes onActivityCreated with n() becoming getChildFragmentManager().

I rename each of these to its real AndroidX name in place. I am not restructuring anything, for example by moving the adapter setup into onViewCreated or switching to ViewPager2. The comments describe the current setup: a limit of 2 keeps all three pages alive, and titles are read while the fragment is attached. A rename keeps exactly that behaviour, while a move could change when getArguments() and the titles are read. The child fragment manager matters here because it scopes the three pages to this fragment. Swapping it for getFragmentManager() would be a real bug.

I still need to check every other place in the file that uses the short names, such as any accessor calls outside these methods. Those need the same treatment so nothing resolves to a different overload. A test should confirm that the pager still has three pages and that each page gets a Bundle with the expected keys. It should also check that a position past the third one still throws IndexOutOfBoundsException.